The flask block checks for a mature culture by comparing STAGE against a bare literal 5. It does this in two places, the harvestability check and the particle effect, and again in every supported Minecraft version. The maturity threshold should be defined once and shared. Then no check can drift from the growth logic if the number of stages changes.

FlaskBlock decides maturity in two spots. One is the method that reads the core block's state and requires CULTURE not NONE and STAGE equal to 5. The other is animateTick, which emits particles only when STAGE equals 5. The 5 is a magic number that is duplicated across each version's FlaskBlock. The growth code probably has its own notion of the final stage, so if it moves these checks go stale without notice. I'll reference a MATURE_STAGE constant on the content-side Growth class in each version package and import it alongside Culture, FlaskSoil and FlaskTier. I'm not adding a local constant in FlaskBlock, because that would still leave two sources of truth.

The value must stay 5 so behavior is unchanged. The culture-not-NONE guard and the instanceof check on the core stay as they are. Every versioned FlaskBlock needs the same edit, and any other literal-5 maturity checks elsewhere still need a look. A test should pin that a cultured flask at MATURE_STAGE counts as mature, that one stage below does not, and that an empty flask at MATURE_STAGE does not.